Several local variables in the history and order-detail screens have meaningless names. Examples are a page of history results called `list3`, a reused dialog called `show`, and an exchange code called `c`. They should get names that say what they hold, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the history fragment's load-more path, the page fetched with `DBManager.getInstance(_mActivity).getHistories(page, GlobalApplication.UID)` lands in `list3`. That name says nothing about it and suggests that a `list1` and `list2` exist somewhere. The variable holds one page of stored history. An empty page shows the "没有更多数据" toast and leaves `page` where it is. Otherwise `page` is incremented, the page is appended to `histories`, and the adapter is refreshed. I'm renaming it `pageHistories`, which states that it is a single page and keeps it apart from the accumulated `histories` field.

This is a pure rename, so the `Flag` guard, the empty-page check and the try/catch stay exactly as they are. The same cleanup runs through related screens. In the order detail fragment, the `show` field becomes `codeDialog`, which also stops it from reading like the dialog's `show()` method, and `c` becomes `exchangeCode`. The search listener parameters become `history`. No new test is needed. Compiling and confirming that loading more history still pages correctly is enough.